In the atlas-region drawing helpers, the locals that hold a region's packed offset are called `originX2` and `originY2`, even though the real pivot is the separate `originX`/`originY` parameter. The two names are easy to confuse and the offset arithmetic is hard to read. Rename them so they say what they are. Drawing behaviour must not change.

Both `draw` overloads in `SpriteBatchUtils` copy `region.offsetX` and `region.offsetY` into locals called `originX2` and `originY2`. In the overload that takes a width and height, the values are first scaled by `width / region.originalWidth` and `height / region.originalHeight`. The locals are then added to `x` and `y` and subtracted from the caller's `originX` and `originY`, which keeps the pivot fixed when the batch measures from the packed corner. The comment already calls these values "the offset", yet the expression reads as origin-minus-origin. That invites someone to assume it is a no-op or to swap the operands. Calling them `offsetX` and `offsetY` makes the expression read as what it computes: position plus offset, origin minus offset.

This is a pure rename. Every use in the `batch.draw` calls changes together, and the arithmetic, the scaling ratios and the packed sizes stay exactly as they are. I am tidying the same naming in `TextureUtils` at the same time. There the `originX2`/`originY2` aliases of `x`/`y` should go, and `offsetBottom` should become `offsetTop`, which matches the comment about texture rows running downward. Any existing tests of drawn positions and pivots for trimmed regions should pass unchanged. If none exist, a good test would check that a region with a nonzero offset, drawn with and without a target size, produces the same batch arguments as before.